The match anchor list loader still subscribes through the project's in-house reactive wrappers. These are a background scheduler provider, a main scheduler, an opaque error callback class with an unclear name, and a shared no-op completion callback. The other match loaders and the API helpers are moving to plain RxJava 2. This loader should move the same way. Its loaded value should be typed as a list of match anchor items. Requests should still run in the background and deliver on the main thread. Only the latest request should report an error.

Today MatchAnchorListLoader extends a raw ApiLoader. It flatMaps the response through MatchAnchorListMapper and subscribes on SchedulerProvider.background. It observes on MainScheduler.get() and hands results to ResourceWrapper. Errors go to z_2 built with this, requestId and 13, and completion goes to Preconditions.objectCallback. The error path hides inside a class whose meaning is unclear. I want the staleness check to live inline in this loader: the error is posted as ApiResult.failure(error.toString(), null) only when requestCounter or pageCounter still equals requestId. I should confirm those counters are the ones the old handler compared against. Whatever drove the z_2 behaviour must be kept. The loader's generic parameter becomes List of VCProto.MatchAnchorItem, which matches MatchInfoLoader and MatchSwipeCountLoader, now ApiLoader<Integer>.

I use Schedulers.io() and AndroidSchedulers.mainThread() directly, the same as the sibling loaders, and do not keep a scheduler indirection. The mapper is called through a lambda that casts to Observable. That is because its declared type probably doesn't match RxJava's Function. ResourceWrapper's accept becomes a method reference. No completion action is passed, since the old one did nothing useful here. A test should pin three things: a success reaches the result path, a failure for a stale requestId posts nothing, and a failure for the current requestId posts a failure carrying the error's string.